The app reads the bundled resource.json from assets when there is no cached copy, and non-ASCII text in it, such as Chinese strings, sometimes comes out garbled. Separately, merging newly fetched promotion data into the existing global promotion data can crash mid-loop. Both paths run during launch, so the resource text needs to load intact and the promotion update must not crash.

When FileCache has no "resource.json", the asset stream is read in 4096-byte chunks, and each chunk is turned into a String on its own before being appended to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and both halves decode to replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids this. I still need to check where `out` is turned into a String further down. The call that works on a StringBuffer probably also exists on ByteArrayOutputStream, but there it decodes with the platform default charset, so naming UTF-8 explicitly is worth a look. A test should load an asset with CJK text placed across the 4096-byte boundary and compare it exactly.

In the promotion update, when `data.exsit != 0` and `VelronoApplication.getPromotionData()` is not null, the code loops over the entries of `VelronoApplication.getPromotionData().map` and checks each key against `data.map`. The body probably changes that same map while the loop is running, which would throw ConcurrentModificationException. Looping over a HashMap copy lets the body keep changing the live map without restructuring it around an explicit Iterator. A test should cover a local key that is missing from the new data.